The Baidu express (template) feed ad loader has fallen out of step with the shared bidding loader base class. It still calls the base class's old member names for the ad id, error recording, error reporting and the show entry point. It also builds its Baidu native manager with the app id where a placement-level id is expected. The loader should follow the base class's current API like the other Baidu and video adapters do. It should request ads for the configured unit, record errors and report show failures through the base class, and be displayed through the same show method every other loader exposes.

Today the constructor creates a `BaiduNativeManager` from `context` and `appId`. The static helpers `reportRenderFail`, `showError`, `reportNoAd` and `reportLoadFail` each call `ad.setErrorMessage(message)`. The overridden `show(Activity)` checks `expressResponse` and `adContainer.getContainer()`. When either is missing it calls `reportError(-100, ...)` and returns early. Every one of these leans on a base-class member that the shared loader hierarchy is renaming or replacing. The sibling adapters are moving to `unitId`, `logError`, `showAd` and the error/notify style calls, so this class has to move with them or it stops matching its parent.

The id is the one change that affects behaviour as well as naming. A native manager is created per ad slot, so passing the application id is probably why this feed never resolves to the right placement. The full-screen video and splash adapters take their slot id from `unitId`, and I am doing the same here. I won't keep a private alias for the old name. The point is a single id field that all loaders share, and an alias would let the mismatch come back.

For errors, I route the four static helpers through `logError` rather than adding a shim that maps `setErrorMessage` onto it. A shim would keep two names alive for the same thing, and the other adapters already call `logError` directly. In the show path I keep the same `-100` code and the same two guard conditions: a null or unavailable response, and a null container or null express view. Only the call becomes `notifyError`, so the failure cases behave as they did. The method is renamed to `showAd` and keeps `@Override`. That matters because the compiler will then reject it if the base signature differs, instead of silently leaving an unused `show`.

Outside this class, anything that still calls `show(activity)` on a loader needs a look, since it probably has to call `showAd` now. Any code that still reads `appId` expecting a slot id should be checked too. The odd timing blocks around each helper are left alone. I'm not changing anything beyond the members the base class rename touches.

A test should pin down three things. First, constructing the loader with a config passes the unit id, not the app id, to the native manager. Second, calling `showAd` with no response, or with a response but a null container, produces a `-100` error notification and does not attempt to add a view. Third, each static helper records the given message through the base class's error logging, so later failure reporting picks it up.